The screen-driving test helpers currently sit in the jobs test package under HomeJobScreens, and sign-in is a separate helper in viewmodels. Yet the podcast, reading, story and home job tests all lean on them as general tooling. Each test file has to pull from both places. I want a single shared screen helper in the start test package that covers opening screens, waiting, tapping, sign-in, teardown and intent checks, so all job tests use the same entry point.

Right now the podcast test imports awaitText, open, tap and tapText from HomeJobScreens. Its class setup calls HomeJobScreens.start, stop, initWorkManager and closeAll, and it signs in through SignedInChild.signIn. So the test depends on two helper objects, and one of them is named for the home jobs even though every job test uses it. My plan is to move all of this into one Screens object in the start package, next to StartFlow, which the reading, home and story tests already import from there. Teardown becomes Screens.close and sign-in becomes Screens.signIn. A few narrower helpers also get broader replacements. startedScreen(StoriesActivity) becomes nextIntent, and awaitScreen becomes a general until with a label and a predicate. Neither is used in this podcast test, but the sibling tests need them.

I don't want to leave HomeJobScreens behind as a forwarding alias, because two names for one thing would drift apart over time. Every job test file changes at once. For this file the change is only imports and call sites. Behaviour should stay the same: the same sign-in id and grade, the same episode flow. The check is simply that the podcast test still opens its completion screen after the switch. I should still confirm that close tears down as much as closeAll did, so that activities don't leak from one test into the next.